The card details screen keeps much of its handling inside its view model, and the block-transactions presenter does the same with its interactor. Code outside these classes in the same module cannot reach the card status, the initial action, or the card-details, welviTro and analytics dependencies. We want that code to be able to use them directly, with no change in screen behaviour.

Right now CardDetailsViewModel keeps initialAction, cardDetailsInteractor, welviTroInteractor, analyticsTracker and the lateinit cardStatus private. Several of its other collaborators, such as router, valnoTraInteractor, notificationInteractor, melriRenUseCase and resourceManager, are already internal. That suggests some handling already lives outside the class body, probably as extension functions, and that the code I am moving out next also needs these remaining members. I will drop private on them rather than pass each one in as a parameter, because threading four dependencies plus mutable state through every helper would be noisy. The class itself is internal, so its default-visibility members stay limited to the module anyway. BlockTransactionsPresenter needs the same treatment for its WelviTroInteractor, which becomes internal, and its other dependencies stay private.

cardStatus needs care. The comment on it says click handlers read it without a check and throw UninitializedPropertyAccessException if it has not been assigned. Code outside the class probably cannot use the isInitialized check on it, so that risk stays as it is. Its setter also becomes visible, and assignment should stay in the view model's loading path. A test should pin down that click handling, analytics events and initialAction handling behave the same as before, including a click that comes before the card has loaded.